When `VariantVariables` are serialized, the "input" variable is force-cast to `MutationInput` before it is handed to `MutationInputAdapter`. Any other value type stored in the optional input fails with a cast error. Serialization should pass through whatever value the input holds.

In `MultiTypeAdapter`, the branch for `VariantVariables` reads `input` (a `p3.q_2`) and checks its `b` flag, which probably means "value present". It then writes `input.a` under the key "input". Before wrapping the value in `MutationInputAdapter` with tag 10, it casts it to `app.model.MutationInput`. That cast ties the serializer to one concrete class, even though the field is held as a plain `Object` here. A value of any other type throws instead of being written. The fix is to pass `value` to the adapter uncast and drop the now-unused `MutationInput` import.

This only compiles if the `MutationInputAdapter` constructor, or its handling of tag 10, accepts an `Object`. That has to change alongside this and still needs checking. The null check stays in place, so an explicit null still writes null. When `b` is false, nothing is written.

Tests should cover three cases:
- a non-`MutationInput` value serializes without throwing;
- an existing `MutationInput` value produces the same output as today;
- a null value still writes null.